The loyalty special dialog does not open as a frameless fullscreen dialog. The fullscreen, no-title style we ask for is ignored, so the dialog shows with default framing instead of covering the screen. It should open fullscreen and without a frame every time.

At present `LoyaltySpecialDialog` calls `setStyle(STYLE_NO_FRAME, Theme_Black_NoTitleBar_Fullscreen)` from inside `onCreateView`. By then the `DialogFragment` has probably already built its `Dialog` using the default style and theme, so the call has no effect on the window. The `dialog?.` calls placed just before it in `onCreateView` are safe calls that simply do nothing if the dialog is null, so they do not by themselves support this. `setStyle` is meant to be called before the dialog is created, and the standard place for that is `onCreate`.

So I override `onCreate`, call super, then call `setStyle` with the same arguments, and remove the call from `onCreateView`. I leave the rest of `onCreateView` alone: requesting no title, the transparent background and the `MATCH_PARENT` layout stay where they are as extra hardening. A test, or a manual check, should confirm that the dialog fills the screen with no frame or title bar. It should also confirm this still holds after recreation, for example on rotation.